The promotion cheats layout reports taps on its tab tiles through a callback named as if a list item were clicked, and the code comments call the number passed a "position". That misleads anyone wiring up the listener. Tab taps should be reported under a clearly tab-specific name, with the number described as a tab serial.

Right now PromotionCheatsLayout wires flTabOne and flTabTwo to call onPromotionCheatsClickListener.itemClick. Tile one passes its isSingleTab flag, its clickUrl and 1. Tile two always passes false, its clickUrl and 2, because it only exists in two-tab mode. The name itemClick and the word "position" in the comments suggest a list-item index. What these calls actually report is which tab tile was tapped, so readers and implementers of the listener can get the wrong idea. I'm renaming the call to tabClick and rewording both comments to say "tab serial". I'm not reinterpreting the number as a zero-based position, because callers probably already depend on the values 1 and 2.

The arguments and their order stay the same, so this is a name change only. The listener interface that declares the method and every class that implements it still need to be checked and updated so they compile against tabClick. A test should confirm that tapping tile one sends the current single-tab flag with serial 1, and that tapping tile two sends false with serial 2.